Four of the quiz tests each open with the same five-line setup. It starts a round, answers the first question right and the second and third wrong, then waits for the fourth question. The copies are identical. If the route to the last question ever changes, for example a different answer pattern or a fifth question, all four must be edited the same way, and one could easily drift. I want that shared setup written once, so each test reads as what it checks at the fourth question and beyond. Test behaviour and coverage stay exactly as they are.

Today `submitShowsCongratsThenTheServersPoints`, `leavingAndComingBackWhileTheSubmitIsAnsweredStillShowsTheCongrats`, `leavingBrieflyWhileTheSubmitIsOnItsWayStillShowsTheCongrats` and `aQuizClosedDuringTheCongratsOpensNoResultAndDoesNotCrash` all begin the same way. Each calls `startQuiz()`, then taps the first question with `true` and the second and third with `false`. Each then waits for the fourth question through `question(FourthQuestionFragment.class)`, which runs the driver until that fragment is current, has a view and shows `question_hint1`, with a 20000 limit. After that the tests split. Two tap the fourth question wrong with `tap(..., false)`. The other two take the fourth question's view, pick `options(question).get(answer())` and click it directly, then move the app to the background.

Nothing is broken. The tests simply repeat the navigation to the last question four times. The two that click an option even keep a local `question` variable only to hold that view.

The natural place to cut is right after the wait for the fourth question. Everything before that point is identical in all four tests, and after it they split into two pairs. So I'll add a private helper in the test class, `answerThreeAndReachTheFourth()`. It does the start, the three taps and the wait, and returns the fourth question's view. The tests that answer wrong pass that view straight to `tap(..., false)`. The others call `options(...)` on it and click the right answer. I considered a helper that also answers the fourth question, taking a boolean. It wouldn't fit: two tests don't go through `tap` at all, they click one option and then leave, and that step is what they test. Returning the view keeps each test's own step visible in the test.

Order matters in these tests. Every `driver.setRealTime(false)`, `toBackground()` and `runUntil("congrats", ...)` call has to happen after the fourth question is reached, exactly as now. Because the helper returns only once `question(...)` has finished waiting, and each test's later calls follow unchanged, the timing should be the same. The helper still calls `startQuiz()` first, so setup is unchanged for the tests that use it. The now-unused local `question` variables in two tests go away. No other file needs touching.

No new test is needed. The proof is that all four tests still pass unchanged and still reach the congrats fragment, or stay clear of it where the quiz was closed, just as before.